Launcher item categories are compared against bare numbers throughout the launcher code: 2 means a folder and 1 means an app. The presenter, the sync code, the service queries and the share popup each repeat these literals, so a reader has to guess what a number means, and a typo could quietly misclassify items. The values should have one named, shared definition, and every category check should use it. Behaviour must not change.

Today the presenter decides how to look up an existing record by testing `2 == itemData.getCategory()`. A folder is matched by name through `findByName`, and anything else is matched by URL through `findByUsernameAndUrl`. It copies the icon only when the category is 1, it recurses into `FolderLauncherItem` children when the category is 2, and it builds folder items on load when `launcher.getCategory() == 2`. The same literals appear in `AppLauncherSync`, in the greenDAO queries in `AppLauncherService` (`Category.eq(2)`), and in `SharePopupWindow`, which passes `setCategory(1)`. Nothing is broken yet. The meaning simply lives in comments like "应用文件夹需要根据应用名称判断" instead of in the code.

I'm putting `CATEGORY_FOLDER` and `CATEGORY_APP` on `AppLauncher` itself, since that's the entity that owns the field, and every caller already imports it. A separate enum would mean converting at the DAO boundary, because greenDAO stores the raw int. Plain int constants keep the queries and comparisons identical. The values must stay 1 and 2 so rows already stored and data from the server still classify the same way. While I'm in the sync code I'll replace the bare `1` passed to `ImageInfo` with `ImageInfo.APP_IMAGE_TYPE`, which is a different concept that happens to share the value. There are no new tests to write for behaviour. It is worth checking that folder lookup by name and app lookup by URL still resolve, and that loading still groups folders, once the constants are in place.